The code calls Kotlin's Intrinsics helpers by unclear one-letter names: e, b, d, c and a. This makes the null checks and equality checks hard to read and hard to trust. The calls should use the helpers' real descriptive names, and nothing about how the code behaves should change.

In TabMarginAdjuster.invoke the lambda casts its first argument to ViewGroup.MarginLayoutParams. It then calls Intrinsics.e on it with the label "params", and only after that sets the start margin: 16 dp for index 0, 4 dp otherwise. The name e says nothing about what it does. From its use here and elsewhere it is the parameter null check, so I am renaming it to checkNotNullParameter with the same arguments and the same position before the margin logic. The cast, the index handling and the margin values stay as they are.

The same one-letter calls appear across the codebase, and I am mapping them the same way everywhere. e becomes checkNotNullParameter, b and d become checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The mapping has to be applied consistently. The leftover short calls on other classes, such as ExceptionsKt.b and the Rx chains, need their own look later. A test should check that a null params still throws under the "params" label, and that the margins for first, middle and single tabs are unchanged.